Across the softphone, each log tag writes out the literal "PjsipAndroid " prefix on its own, and the Bluetooth audio router is one of these. The prefix should be defined in one place, and the router should take its tag from there. That way all SIP logs keep one filterable prefix, and changing the prefix means changing a single spot.

In its constructor, BluetoothAudioRouter builds its log tag by joining the hard-coded string "PjsipAndroid " with the simple class name. CallsAdapter does the same, and so probably do other classes. Because the prefix is copied into each file, it can drift, and renaming it means finding every copy. A shared constants interface in org.pjsip.pjsip already gathers the service's action and broadcast names, so the log prefix belongs there as a companion function, tagPrefix.

The router is Java, so it has to reach the function as SipConstants.Companion.tagPrefix(). That needs an import of org.pjsip.pjsip.SipConstants, because the router sits in the bluetooth subpackage. The Kotlin callers can call it directly. The string stays "PjsipAndroid ", so the tag text does not change. A simple test would check that the router's tag is still "PjsipAndroid BluetoothAudioRouter". I should still search the rest of the project for any leftover literal copies of the prefix.